Taking a new profile picture with the camera sometimes breaks. If Android kills the app while the camera is open, the photo no longer reaches the crop screen when the user comes back. This happens on low-memory phones. The photo just taken should always reach cropping, whether or not the process survived. The same applies to the business center and resume editor screens, which also have a camera option.

When the camera option is chosen, the activity records the capture's file name in the static localTempImageFileName and passes a file under FILE_PIC_SCREENSHOT to the camera as EXTRA_OUTPUT. The camera returns no data for that kind of capture. So on FLAG_CHOOSE_PHONE with RESULT_OK, onActivityResult rebuilds the File from FILE_PIC_SCREENSHOT plus the static. A static lives only as long as the process. If the system ends the process while the camera is in front, the recreated activity sees the static reset to "". The path then points at the directory itself, and that is what gets handed to CropImageActivity.

The fix is to carry the name through the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The static stays, so the normal flow in a live process is untouched. Persisting the name in the "settings" SharedPreferences would also work. But the Bundle is tied to exactly this activity instance and needs no cleanup. BusinessCenterAct and EditorMyResumeAct use the same pattern and get the same two methods.

A test should open the camera from the head image dialog and save the instance state. Then it should clear the static, rebuild the activity from the saved Bundle, and deliver RESULT_OK with null data. It should assert that the "path" extra passed to the crop screen equals the EXTRA_OUTPUT path the camera was given.